When loading an XQuery text from its URL fails partway, for example while decoding or reading the content, the connection's input stream is left open. Repeated failures leak connections or file handles. A failed load should release the stream and still report the same resource error as before.

Today getXQueryString declares istream inside the try block, right where conn.openStream() is called. The catch(Exception) block therefore cannot see the stream. It only builds a ResourceException that names the argument and drops the cause. Any failure after the stream opens leaves it open. That includes the InputStreamReader setup with _designTimeEncoding and the read loop. The success path probably closes it already, but I still need to check that.

I'll declare istream as null before the try and assign it from openStream. In the catch I'll close it only if it is non-null, because a bad URI or toURL failure happens before anything is opened. The close sits in its own try that swallows exceptions, so a failing close cannot replace the ResourceException the caller expects. I'm not using a finally block, because a stream the success path already closed would then be closed twice. This follows the same pattern as the matching fix in XSLTResource.

A test should pin down that a read failure still raises the same error message.